In the student live view, when questions are listed on the question tab and the user opens and then closes the soft keyboard, the "no one has asked yet" empty placeholder appears over the real questions. After the keyboard closes, the tab should look the same as it did before it opened.

In LiveDetailQuestionFragment, the soft-input listener hides emptyLayout when the keyboard height is positive. On close, it unconditionally sets emptyLayout to VISIBLE. That ignores the choice setView already made from the data, so a populated question list ends up with the empty placeholder on top of it. The cleanest fix is for the close branch to derive visibility from state that already reflects the data. Since setView drives listview's visibility, I show emptyLayout only when listview is not VISIBLE. I prefer this to caching a separate flag or re-running setView, which could refetch or rebind. The open branch stays as it is.

The test in StudentPPTActivityTest opens a detail with questions and taps "提问". It then simulates the keyboard by shrinking the display height, dispatching a global layout, restoring the height and dispatching again. Afterwards it asserts that "怎么准备群面？" is still shown and "还没有人提问" is not.